The home screen fragment builds its list of sections with bare integers as item types: 0 for the banner, 1 for the function grid, 2 for notices, 4 for the good-news ticker, 5 for knowledge, and so on. The same numbers are also used as list positions, and they drift apart after slot 5, so it is easy to confuse "which row" with "which kind of row". Readers and future editors need the item kinds to be spelled out by name everywhere the fragment creates items, with the rendered home screen staying exactly the same.

Right now every place in the fragment that builds a MultipleItem passes a literal integer as the first argument. initAdapter seeds the list with types 0, 1, 2, 3, 4, 5, 7 and 8. The response handlers then overwrite individual slots: the notice callback writes type 2 into slot 2, the good-news callback writes type 4 into slot 4 in both its success and fallback branches, the banner writes type 0 into slot 0, the function list writes type 1 into slot 1, the today-task knowledge request writes type 5 into slot 5, and the social feed writes type 8 into slot 7, either with set or with add, depending on isLoad.

The problem is readability, and with it the risk of mistakes. For the first six rows the type number happens to equal the position, so a reader starts treating them as one thing. The pattern then breaks. Slot 6 holds type 7 and slot 7 holds type 8, and one knowledge handler writes type 5 into slot 2. Nothing in a call like new MultipleItem(8, 1, mSocialDao) tells you which layout the adapter will inflate, so you have to cross-reference the adapter's type registration by hand. The comments about slots help with positions but say nothing about kinds.

MultipleItem already carries named type constants: TOPBANNER, FUNCTIONLIST, NOTICE, TOPIC, GOODNEWS, KNOWLEDGE, SOICAL_LABEL and SOICAL. I'll use those directly at every construction site. I'm not adding a second set of constants in the fragment, because that would give the same values two owners. I'm also not replacing positions with symbolic names, because the slot indices are a separate concern and the existing comments already describe them. An enum would mean touching MultipleItem and the adapter's multi-type registration, which is more than this needs. The spelling SOICAL is unclear, but it is the existing name, so I keep it rather than rename across files.

The key thing to confirm before switching is that each constant really equals the literal it replaces: TOPBANNER 0, FUNCTIONLIST 1, NOTICE 2, TOPIC 3, GOODNEWS 4, KNOWLEDGE 5, SOICAL_LABEL 7 and SOICAL 8. If any of these differs, the adapter would silently inflate the wrong layout for that row, or hit an unregistered type. So I still need to look at MultipleItem and at MultipleItemQuickAdapter's addItemType calls. The middle argument (1 or 3, probably a span size) stays exactly as it is, and so do every slot index and every notifyItemChanged or setNewData call.

The edits are limited to the type argument. That covers the eight seed items in initAdapter, the notice, banner, function-list and both knowledge handlers, both branches of the good-news handler, and both the set and add branches of the social callback. Missing one branch would leave a mix of styles, so I'll search the fragment for remaining "new MultipleItem(" calls with a numeric first argument afterwards. No other file should need to change.

A test should pin down that, after initAdapter, the item at each position reports the same getItemType as before: 0, 1, 2, 3, 4, 5, 7 and 8 in order. It should also check that each callback leaves its slot with the expected type, notably type 8 at position 7 for the social feed in both the load and refresh paths. Comparing against the named constants and against the raw numbers together would catch any mismatch in the constants' values.